The awards test reaches the end of the regular season by calling the season's internals in order itself, in a hand-copied routine that claims to mirror one press of the sim button. Any change to what the real button does (its order, or a step added or removed) leaves the test checking a path the app never takes, and it still passes. The test also builds its season screen straight away instead of going through the main menu's New Game and team choice. It should drive the app the way a player does, so awards, All-Pro and Hall of Fame are checked against real play.

Right now the test calls AppStart.mainMenu() and relies on load_main having built a default league. Then it loops its own static simWeek() until User.week reaches 18. That method is a long copy of what the sim button's worker thread does. It calls simGame.playSch and bumps the week. It then updates each position's history stats, injures players, checks AI rosters and recomputes every starter group. It recomputes team character in weeks 9 and 17, and in week 18 it does the draft order, playoff teams, league leaders, awards.allPro, coach history and playoff seeding. Much later, just before the UI checks, it builds a fragmentHolder with Robolectric.buildActivity and no intent.

The trouble is that this copy can drift from the real code. If the button's handler reorders steps, adds one or drops one, the test keeps exercising its own version, so a broken award flow would go unnoticed. The activity it builds also didn't come from the New Game flow, so whatever that flow puts in the intent or sets up for the chosen team is skipped.

AppStart now has two helpers for this. newGame(menu, team) clicks the start button, picks the team from the dialog, and builds fragmentHolder from the intent that got started, waiting up to 5000 for it. simTo(holder, week) presses R.id.simGame until User.week reaches the target. Before each press it idles the main looper a second to get past the button's debounce, and after each press it calls idleWorkers so that week's work finishes first. I'll make the test open with newGame(AppStart.mainMenu(), 0) and then simTo(holder, 18), and delete simWeek outright. One option was to keep simWeek and just move it somewhere shared. That would still be a second copy of the button's logic, and avoiding that copy is the whole point.

Since the holder now exists from the start, the later buildActivity call has to go, and the same holder is reused for the navigation and Awards tab checks. A number of imports become unused and should be removed: history, historyCoach, historyLeaders, historyLeague, Draft, ai, fun, injury, morale, simGame, standings and Robolectric. User, teams, qb and historyRetired are still imported, and I should check which of them the remaining assertions actually use.

There are edge cases. The loop condition uses User.week < week, the same bound the old loop used, so the test still stops at week 18, where the old routine ran the end-of-season work. Whether the real button does that work at the same point needs a look at its handler, and the award assertions will show it. If a press gets debounced or its worker is still running, User.week never moves and the loop spins forever. The one-second idle and idleWorkers are there to stop that, but a hang would show up here first. Team index 0 is an arbitrary pick, and I should make sure the assertions don't quietly depend on which team the user controls.

The test should still pin down the same things as before. After the regular season, awards.honors and awards.AllPro each have exactly one entry. The Awards and All Pro tabs display them. The Hall of Fame row shows the seeded QB's name, team, "18-18", the count and the MVP tally. Now these hold for a season played through the real UI.